GlanceCard's hashCode and toString work, but they depend on helpers whose names and homes are misleading. A routine called "hashString" hashes lists and other objects, one hashing step sits in a string-replacement class, and the closing of toString lives in an unrelated helpers class. The badges holder also now exposes its items under a different name. These methods should use the project's consolidated, clearly named hashing and string-building utilities. The produced hash values and text must stay exactly the same.

Today hashCode seeds with the id's hash times 31 and folds in key. It adds the title's hash, then chains badges.items, actions, ageRange, description and logoUrl, with a multiply by 31 at each step. Coverart, trailer and isBookmarked are added last. The chain mixes HashUtils.hashString with StringReplacer.hashObject, even though both do the same running-hash step on different kinds of values. toString hands the description/logoUrl pair to StringUtils2.appendPair and ends through Helpers.finishWithBoolean. The trouble is naming and placement, not behaviour. Readers can't tell what each call does, and it's unclear why a hashing routine lives in StringReplacer. I want one general mixing step in HashUtils for every link in the chain, and the pair-append and boolean-close steps together in StringUtils2. The badges field is probably renamed from items to list elsewhere, so I follow that here. The other option is to keep the two hashing helpers and just rename them, but that would still split one operation across two classes.

The order of fields and the factor of 31 must stay exactly as they are, so existing hash values don't shift. Only the badges list enters the hash while equals compares all of badges. That stays consistent, but the comment naming badges.items needs a look after the rename. A test should pin hashCode for a fixed card, check that equal cards hash equally, and compare toString output character for character, including the ", coverArt=" joins and the closing ")".